The premium subscription dialog no longer lines up with the billing view model that the billing screen now uses. It still asks for a factory, a per-plan info type, field names, a purchase call and a failure callback that the current view model does not offer, so the dialog does not match it. It also leans on helper classes with unclear one-letter names for drawing plan borders and creating the view model. The dialog should again show the three plans with their titles and prices, highlight the chosen one, start a purchase and report failures, in step with the billing screen.

Today PremiumDialog builds its view model with `new w_2(z_2::new, factory).a(AdController.class)`, and the factory is an `AdController.Factory` made from `purchaseManager`. In `highlightPlan` it loads plan borders through `h_2.f(resources, id, null)`. In `showPrices` it asks `viewModel.getSkuInfo(...)` for each of the three `BillingActivity.subscriptionIds` and reads `name`, `priceText` and `priceAmount`. `purchase` calls `viewModel.purchase(activity, skuId)`, and the result listener overrides `onError(String)`. The names `h_2`, `w_2` and `z_2` are unclear. From how they are called, they appear to do the same jobs as `ResourcesCompat.getDrawable`, `ViewModelProvider(...).get(...)` and `ViewModelStore::new`.

The reason this needs fixing is that `AdController` in the `billing` package now has a different shape. BillingActivity already builds its `AdController` with `AdController.ViewModelFactory` and `new ViewModelProvider(ViewModelStore::new, factory).get(AdController.class)`. The dialog was never moved over, so its factory, per-plan info type, field names, purchase method and listener callback no longer match. I am bringing the dialog onto the same vocabulary: `ViewModelFactory`, `ProductInfo` with `title` and `formattedPrice`, `getProductInfo`, `launchPurchase` and `onFailure`. I am also swapping the unclear helpers for the standard androidx classes, which makes the intent readable at the call site.

I could add deprecated aliases on AdController for the old names so the dialog keeps compiling untouched. That would leave two vocabularies for one model, and the old listener signature would have to be kept in sync forever. I rejected it. I also considered giving the dialog the activity's own ViewModelStore so it shares a model with whatever else the activity holds. That would change behaviour, because today each dialog gets its own fresh store. BillingActivity deliberately does the same, so I keep `ViewModelStore::new`.

There are edge cases to keep. `ResourcesCompat.getDrawable` gets a null theme, just as the old call received null, so the borders resolve the same way. `priceAmount` keeps its name on `ProductInfo`, so the discount arithmetic stays exactly as it is. That includes the int truncation and the NaN or infinity behaviour on a zero monthly price, which I leave alone here. The failure path still clears `awaitingResult` on the cast `OnboardingActivity` and shows the message as a short toast; only the callback name changes. `purchaseManager` still goes into the factory, but I need to check that its type is what `ViewModelFactory` now accepts. BillingActivity passes `((App) getApplication()).appContainer.billingRepository`, so the dialog's caller may need to pass the same object.

Beyond this file, I need to look at whoever constructs PremiumDialog to confirm what it passes as `purchaseManager`. I also need to search for other users of `getSkuInfo`, `SkuInfo`, `.purchase(` and `onError` on this listener type, because they will break the same way. The import for `AdController` here is already `billing.AdController`, while BillingActivity still imports `purchase.AdController`.

A test should build the dialog against a fake product source holding three products. After `showPrices`, it should assert that each name view shows the product's `title` and each price view shows its `formattedPrice`. It should also check that the yearly discount text for monthly 2.00 and yearly 18.00 reads "25% off". It should check that `highlightPlan` gives the selected border only to the active layout. And it should check that a purchase failure sets `awaitingResult` to false and surfaces the message.